Activities across the app read the stored user id through an opaque helper called as i.a.a.a.g_2.c, and they log analytics through Analytics.onEvent. Both are hard to read and maintain. The goal is for every call site to go through clearly named preference and analytics helpers, with behaviour unchanged.

In NormalAndGroupCarListActivity, the review branch of the join flow checks whether a user is logged in. It reads "userId" with a default of "0" through i.a.a.a.g_2.c, and on "0" it sends the user to LoginActivityNew. onCarSelected fires Analytics.onEvent with an empty string. Nobody can tell what g_2.c means without tracing into it. The same calls also appear in RenterActivity, LoginVeriCodeActivity, LongShortContainer and other places. So I'm replacing them with a named PreferenceUtil.get and with Analytics.trackEvent, and I'm doing it everywhere at once rather than wrapping each site locally. That keeps the whole codebase on one vocabulary. The writes in LoginVeriCodeActivity switch to PreferenceUtil.put so that reads and writes stay paired.

The semantics have to stay identical. That means the same key, the same "0" default, the same String cast and the same empty event id. A user who is not logged in must still be redirected, and one who is logged in must continue to applyToJoinGroup's sibling path. A test should store no userId and assert that login is triggered, then store a real id and assert that it is not. It should also check that the event is still recorded when a car is selected.